Right now the "Внешний вид" settings screen labels its theme, accent and text-size choices with the raw internal storage strings. Users see untranslated technical identifiers where they should see readable Russian names. Each option on that screen should show a proper Russian title, matching how the rest of the app names themes and accents. The setting should still be saved as before.

Today `AppearanceSettingsScreen` passes `BaseTheme::storageValue`, `AccentMode::storageValue` and `TextSizeMode::storageValue` to `ChoiceRows` as the label function. So the text on each row is the persisted key, not a name meant for people. The theme package already has `appearanceTitle()` extensions that return Russian names. I can see the one for `AccentMode` (for example "Бирюзовый"), and probably there is one for `BaseTheme` as well. There is none for `TextSizeMode` yet. I'll add it in the same place, covering SMALL, NORMAL and LARGE as "Мелкий", "Обычный" and "Крупный", and import it into the screen. Then all three sections pass `::appearanceTitle` instead.

I keep `storageValue` untouched because it is the persistence key. Changing it would break reading prefs that are already saved. Only the display label changes here, and `model::setBaseTheme` and the other setters still receive enum values, not strings. Because the `when` is exhaustive, any new enum entry will fail to compile until it gets a title. The existing `SettingsScreensTest` finds the row by `BaseTheme.DARK.storageValue`, so it must look it up by `appearanceTitle()` instead. It should then still click, persist DARK, and confirm a fresh `AppPreferences` reads it back.